The start runner that drives the app from launch cannot yet cover several user jobs. Tapping a choice in a dialog's list does nothing, because the row itself is not clickable. There is no way to long-press a view. When the app opens a browser, store, mail app or share sheet, the runner tries to open that intent as one of the app's own screens, and tests cannot check what was sent. Delayed work such as debounces and timers never runs, because the device clock stays put while waiting. All four are needed to script the settings, sign-in and word jobs end to end.

Today a "tap" step finds the target and walks up its parents to the nearest clickable view, falling back to the target itself, then calls performClick. That works for buttons and RecyclerView rows with click listeners. It fails for the rows of an AbsListView, such as the single-choice lists in AlertDialogs. Those rows are usually not clickable themselves. The list handles the click through its item-click path, so performClick on the row or on the TextView inside it never reaches the dialog's listener.

I plan to replace the clickable helper with a tap function that looks at the whole parent chain once. It finds the index of the first clickable view and the index of the first AbsListView. If there is a list above the target (index greater than zero), and nothing clickable sits between the target and the list, I take the list's direct child, which is chain[list - 1]. I ask the list for its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Otherwise the old behaviour stays: click the nearest clickable view, or the view itself. The list > 0 check means tapping the list itself still falls through to a plain click. The clickable-before-list check keeps a real button inside a row, such as a checkbox with its own listener, getting its own click rather than the row's. I could simply call performClick on the list, but that carries no position, so the dialog could not tell which choice was made.

For "longtap", I walk the same chain and call performLongClick on the first long-clickable view. Unlike tap, there is no sensible fallback, so if nothing in the chain is long-clickable the step throws. That is what a test wants when a step names the wrong view. The usage comment at the top of the class needs the new command listed.

For intents leaving the app, followActivities currently resolves the component if it is missing and always calls open. A browser or store intent resolves to another package, or to nothing in Robolectric. Either way open cannot build that activity from the app's manifest. I now compare the resolved component's package with the app's package. Only matching intents are opened; everything else goes into a public list, `outside`, oldest first. An intent that resolves to no component has a null package, so it lands in `outside` too, which is the right reading of "sent elsewhere". Tests such as the settings and sign-in jobs can then assert on the action or data of the last outside intent.

settle loops on the main looper's idle() and sleeps 20 ms of real time per pass. Under the paused looper, idle() runs only what is already due, and the SystemClock never moves, so postDelayed work never fires however long the test waits. I switch the loop to idleFor with a 20 ms Duration. The device clock then advances in step with the real sleep, and delayed tasks run when due, while background Rx threads still get real time to answer. This needs the java.time.Duration import, and AbsListView for the tap path. I also update the settle comment.

The tests should pin these points down. A dialog's list choice tapped by its text fires the chosen item. A long-press step reaches a long-click listener on a parent. An external link ends up in `outside` and not on the activity stack, while internal navigation still opens screens. A "wait" longer than a debounce lets the delayed action happen.